The layflat book test scrolls to the first page's row in the editor and taps it to open the page details screen. After the scroll, the row can sit with its middle under the order button, so the tap misses and page details never opens. The tap should reliably land on the row.

Right now the test calls `editorRows.scrollToPosition(firstRow)` and then taps the row's item view. `scrollToPosition` scrolls only as far as needed to bring the row into view. If the row starts below the fold, it ends up flush with the bottom edge, and the order button overlaps that area. The tap goes to the row's centre, which lies under the button, so `started(PageDetailsActivity...)` probably fails, or the button gets the touch instead.

My fix is to pin the row to the top of the list. Casting the layout manager to `LinearLayoutManager` and calling `scrollToPositionWithOffset(firstRow, 0)` puts the row at the top, well clear of the button. Changing the tap coordinates would be more fragile. The cast assumes the editor list uses a `LinearLayoutManager`, which I still need to confirm. `settle()` stays so layout runs before `findViewHolderForAdapterPosition` is called. The assertion that page details starts is the check that matters.